The view-binding classes, including the one for fragment_home_tabbed_pager, find their child views through a helper called t0.a_2.a. The name is unclear and says nothing about what the lookup does, so anyone reading or fixing these bindings has to dig to learn how a required view is found. The bindings should use the standard AndroidX view-binding lookup, the same way in every binding class. Binding behaviour must not change: the same required ids, checked in the same order, with bind failing at the first missing one.

Today bind walks seven ids inside the labeled block missingId, from appBar down to toolbarTitle. For each id it calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so the caller can report which id was missing. home_coordinator is cast to LinearLayout like any other child, so a view of the wrong type fails the cast. The only problem is the lookup helper. Its name is unclear, but the way it is used matches a child-view lookup returning null on a miss. I will replace it with ViewBindings.findChildViewById from androidx.viewbinding, which has that contract, and change the import to match.

I am keeping the labeled block, the casts, the null checks and the order of checks exactly as they are, and swapping only the call. I considered switching to rootView.findViewById. As I understand it, findChildViewById searches only the children when the root is a ViewGroup, while findViewById can also match the root itself, so findViewById could change which view matches in an edge case. Keeping the order matters because the first missing id is the one reported.

The same swap is needed in every binding that calls a_2. Some of those bindings also take the ids image, message, title or icon from com.horcrux.svg.R, and those should come from the app's own R. The androidx.viewbinding dependency probably needs checking on the module classpath. Tests should pin down three things. bind on a complete layout fills all seven fields. Removing each id in turn makes bind fail naming that id, and with several gaps the earliest in order is the one named. A home_coordinator that is not a LinearLayout still throws.